The sound player can only ever play one piece of music: whatever a screen asks for, it loads the same track. The title menu, the stages and the in-game effects cannot pick their own sound. Callers such as the second menu screen already ask the player to load a particular track before starting it, and that does not work today.

The player should play any chosen track. Music should loop. Short effects should play once on top of the music without cutting it off. A stage should be able to start its own music at the right moment. When sound is switched off, nothing should play.

Right now `loadPlayer` hard-codes `tracks[1]`. Every `playLooped` or `playOnce` therefore starts the same file. The constructor allocates `players` with one slot per entry in `tracks`, but nothing ever fills those slots. Each reload also replaces `currentPlayer` without closing the old one, so the previous player is probably left holding its resources. The class still reaches the canvas through `GameCanvas.canvas`. The other screens now use `GameCanvas.instance`, so these references have to switch too, or the code will not compile against the renamed singleton.

I'll keep the selected track in a field that defaults to 1, so existing callers of `loadPlayer()` with no argument keep today's behaviour. `loadPlayer` will read that field and close any existing `currentPlayer` before it creates a new one. A `load(int)` method sets the track and reloads. The menu screen already calls this with track 2, then `playLooped`.

I also need one entry point that covers music and effects alike. Tracks 0 to 3 are music: they go through `load` and `playLooped`, which already checks `soundMode != 1`. Higher tracks are effects and use the idle `players` array instead of `currentPlayer`, so an effect never replaces the looping music. Each effect player is created lazily the first time it is used, then cached. On every request it is stopped, rewound with `setMediaTime(0)` and started, so an effect fired again quickly restarts instead of being ignored. Effects also respect `soundMode != 1`. Errors are swallowed, the same way `loadPlayer` already handles them.

A negative track means "the stage's own music". The player cannot know which track that is, so it only sets a public `delay` counter to 1. The plan is for PlayScene's paint to count this down and start the music, with -10 marking a paused game. I still need to check PlayScene and wire that up, along with the remaining `GameCanvas.canvas` users. A test should confirm four things: after `load(2)` the current player is built from `tracks[2]`, and the previous player has been closed. Playing an effect leaves `currentPlayer` untouched and reuses its cached player. Nothing starts when `soundMode` is 1. A negative track only sets `delay` to 1.